The tutorship times data source no longer builds against the project's shared JSON parser. Other data sources in the project are being updated to the parser's current form. This one should compile again and still turn a successful body into the times response and a failed body into the error response. Error mapping and two-factor token handling should behave as they do now.

In GetTimesTutorshipRemoteDataSource, every call to responseParser.jsonParser.fromJson2 passes only the JSON string. The target type is left to the declared variable: TimesTutorshipResponse for the success body, ErrorResponse in the catch path and in the failed-response path. The other data sources are moving to a parser call that takes the JSON and the target class together (fromJson with json and type). So fromJson2 probably now expects the class explicitly as well, and these one-argument calls no longer resolve.

I could switch this file to fromJson with named arguments, as GetMyAbsencesRemoteDataSource uses. The smaller step is to keep fromJson2 and pass TimesTutorshipResponse::class.java or ErrorResponse::class.java at each of the three sites. That fixes the build without touching anything else. The surrounding flow stays the same: the null-body `!!` falls into the catch, only errors[0] is read, and the two-factor token still comes from error.data. I should still check whether this file builds ParsedResponse or Unauthorized with the old argument names that the other sources are renaming.

A test should pin down three things. A success body parses into TimesTutorshipResponse with its data list intact. A body without data yields an empty list. A failed body is parsed as ErrorResponse, so that the first error's status, its detail, and twoFactorAuthToken reach the mapped failure.